The mixed-row lists in the mobile WMS client tell row kinds apart by bare integers. These are 1 for a product, 2 for a serial, 3 for an address and 4 for a product placed at an address. The same numbers are written by hand in the models' getType, in AddressList's searches and placement loops, in the report adapter's switch and in the document save loop. A reader can't tell what "== 4" means, and nothing stops one place from drifting out of step with another. The type codes should be named once and used everywhere, with no change in behaviour.

Right now each ITypedItem model returns a literal from getType. DocProductModel and ProductModel return 1, DocSerialModel returns 2, StoreUnitModel returns 3 and DocAddressModel returns 4. The consumers then compare against the same literals. In AddressList, hasAddress and getAddressIndex look for type 3 rows and cast them to StoreUnitModel. The placement loops and unplaceProduct skip anything that isn't type 4 before casting to DocAddressModel. The cast is only safe because the number in the check matches the number in the model. If one side changes and the other doesn't, the code throws a ClassCastException or quietly skips rows.

I'll give these codes names in one place. The DB class in the db package already holds project-wide definitions, so I'll add VDT_PRODUCT, VDT_SERIAL, VDT_ADDRESS and VDT_ADDR_PRODUCT there, keeping the values 1–4. I'll point both the producers and the consumers at them. I could define the codes on each model instead, like StoreUnitModel.TYPE, but ProductModel and DocProductModel share 1, so one central table reads better. An enum would be cleaner in principle, but ITypedItem.getType returns int. ReportCursorAdapter also switches on it, and its case labels need compile-time constants, so the names must be static final ints and not runtime values. Otherwise those cases won't compile.

Everything that compares types needs a look. That covers AddressList, ReportCursorAdapter's switch, the DocRepository save loop that checks addresses.getCurrent().getType(), and every getType override. Each file that uses the names needs an import of kz.dalmelia.wmsmobile.db.DB. Any other place that still compares against a bare 1–4 should probably be converted as well, and I still need to search the project for those.

Behaviour must not change, so the key test is that each model still reports the same numeric type: 1, 2, 3, 4. Another test should check that AddressList.hasAddress finds a StoreUnitModel by its address string. A third should check that placement and unplaceProduct still touch only DocAddressModel rows in a mixed list that also holds address headers.